The fake server's store still keys several tables with prefixes such as "r3c_", "r3f_", "r3g_" and "r3h_". These look like leftovers from how the work was staged and mean nothing to anyone reading the tests. The tables should carry plain names like "spare_parts", "payments", "invoices" and "site_trackings", so the tests read clearly and stay consistent with tables like "tickets" and "appointments".

In this test, the spare-parts submission check looks up the part in "r3c_spare_parts". The payment check reads "r3c_payments" and the invoice balance from "r3c_invoices". Other tests use the same prefixed names: "r3c_spare_requests", "r3f_contract_documents", "r3g_site_trackings" and "r3h_schedules". Next to them sit unprefixed tables like "tickets" and "appointments". The prefixes are unclear and make the naming inconsistent. The tests only reach the store through string keys in server.store().find and list, so renaming is mostly a matter of using new keys. The seeding code and the fake server's endpoint handlers that fill these tables probably need the same rename, and I still need to look at them. If a key is missed, find returns null and list is probably empty, so a stale name fails loudly and does not pass by accident.

I considered leaving the old names and adding aliases, but two names for one table would only spread the confusion. For the schedules table I prefer "appointment_schedules" over a bare "schedules". In this file I change only the keys. The assertions stay as they are: request status 3, total cost 25.0, ticket status 6, paid amount "500", date "15/12/2026" and balance "0". That way the tests still pin down the same behaviour, just under the clearer table names.